The deposit and withdraw "payment saved" confirmation screens still show a back arrow that closes them and returns the user into a payment flow that is already finished. These confirmation screens should no longer offer that back arrow, while they still open normally.

Right now the plain-screens test loops over CominSoonActivity, GameManagementActivity, HelpActivity, DepositPaymentSavedActivity and WithdrawPaymentSavedActivity. For each one it builds the activity with Robolectric, asserts that it is not finishing, clicks R.id.backArrow, and asserts that it is now finishing. That ties the two payment-saved screens to having a working back arrow. Once I take the arrow out of those screens, findViewById will probably return null for them and the click will throw, so the shared loop no longer fits.

I'll keep the first three screens in the back-arrow loop unchanged. I'll move the two payment-saved screens into a separate loop that only checks they build and are not finishing. I'm choosing not to just hide the arrow: performClick still fires on an invisible view, so the old assertion would keep passing even though users can't see the arrow. That would make the test misleading. Outside the test, I still need to remove the arrow from both layouts and delete any click handling in those activities that refers to backArrow, so nothing looks up a view that no longer exists. The test should pin down that both screens still launch cleanly without it.